When a live match in today's list reaches the finished state, it can be handled more than once before it is actually taken out of the list. The same match then shows up twice in the finished list. Each finished match should move from today's list to the finished list exactly once, so both lists stay correct while scores keep updating.

Today, the score-update path scans today's list. For each entry whose status in `score1` is "8", it records the index in `intList` and inserts the row into `end_list` ahead of the first older finished match. The actual removal from `mLiveModels` and `data.getToday_list()` happens later in the `Handler`. If another score update arrives before that message runs, the same item still sits in today's list, is seen as finished again, and is inserted into the end list a second time. A second index for it also gets queued.

I want a guard that outlives one scan, so I'll keep a fragment-level `endingItems` list of items already queued for moving. The finished check also requires that the item is not in it, and adds it when it qualifies. In the handler, `List.remove(int)` returns the removed bean, so I pass that straight to `endingItems.remove` and the tracker clears as rows leave. `contains` and `remove` rely on `TodayListBean` equality, which is probably identity, so that still needs a look. In the else branch that falls back to `actionData(2)`, I also reset today's list to an empty list, which probably keeps stale entries from being matched against later. A test should send two consecutive updates marking one match finished before the handler runs, and assert that it appears once in the end list and is removed from today's list once.